The virtual keyboard manual view names three of its private fields with a misspelling: "Scrollling" with three l's. They are the spacer views above and below the scrolling manual images and the table row that holds the images. The typo makes the fields harder to read and to search for. It also clashes with the correctly spelled "Scroll" names used next to them. The fields should be spelled correctly, and the view should behave exactly as it does now.

In VirtualKeyboardManualView, three private fields carry the typo: vScrolllingTopSpace, trScrolllingImageSpace and vScrolllingBottomSpace. When the view is shown as a dialog, they are looked up by ID (vk_manual_space_top, vk_manual_space_image and vk_manual_space_bottom). Later the layout code splits the leftover height. It computes base as (restHeight - maxHeight) / 4, gives the top spacer base * 3 and the bottom spacer base. The neighbouring fields, manualScrollProgress and manualScrollView, are already spelled properly, so the triple-l names stand out. Anyone grepping for "Scrolling" misses them.

I am only renaming the fields to vScrollingTopSpace, trScrollingImageSpace and vScrollingBottomSpace and updating every reference to them. The XML resource IDs do not contain the typo, so the layout files need no change. All three fields are private, so no other class can refer to them. I still plan a quick search of the project for "Scrollling" to confirm nothing else uses the old spelling, such as comments or reflection, which is unlikely. This is part of a wider cleanup of names; the JAM activity is getting similar treatment for its progress bars and exception variables. I am not touching the spacing arithmetic or any other logic.

Since behaviour should not change, a compile is the main check. After that, a quick look at the manual dialog should confirm the top and bottom spacers still get their 3:1 share of the spare height. No new test is needed beyond making sure existing layout behaviour still holds.